The supplement-order list adapter extends a base class and overrides a binding callback whose names (e.b.a.a.a.a and a) say nothing about what they are. It should be written against the list library's BaseQuickAdapter and its convert callback, like the other adapters and listeners, so it is readable and fits the code around it.

Today OrderSupplementAdapter passes layoutResId and data to e.b.a.a.a.a and overrides a(helper, bean). That override looks up tv_supplement_pay_station, tv_charge_pile_duration, tv_charge_pile_time and the other views. The same cleanup is reaching the rest of the list code. PayTypeAdapter moves to BaseQuickAdapter.convert, and the click listeners move to OnItemClickListener.onItemClick. ChargePileSupplementOrderFragment now imports BaseQuickAdapter and calls adapter?.setOnItemClickListener(NoOpItemClickListener). This adapter therefore has to be a real BaseQuickAdapter, or that call will not resolve. I change only the supertype and the override name. The binding body stays as it is, so behaviour should not change.

One detail needs a look. The bean parameter is still nullable (RecordsBean?), while PayTypeAdapter's bean is not. Whether a nullable parameter is accepted as an override of convert depends on how the library declares it, so the build has to confirm it. After that, a quick check should show that the supplement-order list still fills its fields and that tapping an item still does nothing.